On the XSQS data board view, if a page's data request fails, the loading animation never goes away and the content area is never shown, so the screen looks stuck. Also, when the chart's data list is empty, formatting the X-axis labels crashes. Errors and empty data should leave a usable, non-spinning view.

Right now each page's request reveals the content in its success callback: it ends `blvLoading`, fades it out and fades in `llContent`. The `onError` callback is empty, so a failed request leaves the shared loading view up. If every page fails, nothing ever reveals the content. The fix is to run the same three calls in `onError`. The alternative of an extra timeout, or tracking how many pages have finished, adds state the current "first page to finish reveals it" design doesn't need. Repeating the reveal is probably harmless, since success already does it once per page. The comment above the success path describes the old error behaviour, so it needs rewording.

Separately, the X-axis value formatter computes `(int) value % lists.size()`. With an empty list that divides by zero, so I'll return an empty label instead. A test should check that the loading view hides on error and that an empty list formats without throwing.